The adapters' shared differ class is named ItemsHolder. That name hides what it is: an AsyncListDiffer subclass that runs list diffs on a background executor and keeps the last committed list for the adapters. The class should get a name that describes its role, and every adapter that reads it should be updated to match, with no change in behavior.

AsyncListAdapter creates its asyncDiffer field as an ItemsHolder built from an AdapterListUpdateCallback and a MultiRoleHolder config. Each adapter then reads that field in onBindViewHolder and in its bookmark-refresh path, reaching for items or currentList. InlinePreviewAdapter does this in both bind overloads and in the block that handles changedIndices. The class extends AsyncListDiffer, so ItemsHolder reads like a plain container and misleads anyone working in these adapters. I'm renaming the class to AdapterListDiffer. I considered dropping the field type to the AsyncListDiffer base, but the adapters read the public items and currentList fields, which exist only on the subclass.

The rename touches the class declaration, its constructor, the MAIN_EXECUTOR reference in AsyncListAdapter, the field type, and every local variable typed as ItemsHolder across the adapters. In this file that means three locals named differ. The locals keep their names and the logic does not change. I still need to search the rest of the project for any leftover ItemsHolder references. No new test is needed. The existing adapter bind and payload tests should pass unchanged, and a clean build is the real check.